The report-profile classes compare status, access-mode and similar enum values against bare integers such as 2, 6 or 14. Their meaning is only kept alive by comments. These checks should read as named symbol values so they are clear and hold up if the numbering changes.

In the PiT view detail section, readOnlyView is set by testing whether the view's access mode value equals 2, and viewStopped by testing whether its status value equals 2. A comment spells out that 2 means read only for access mode and stopped for status. The same literal therefore means two unrelated things. The only link to the real enum is that comment. The symbol package already exposes PITViewAccessMode and PITViewStatus, so I compare against PITViewAccessMode.VIEW_READ_ONLY and PITViewStatus.PIT_VIEW_STATUS_STOPPED instead. I keep the getValue() comparison and do not switch to comparing enum objects, so the shape of the code does not change.

The same kind of cleanup is needed in the other profiles: the hierarchy's read-only check, UPS, DIMM, volume copy, drive and RAID checks, the firmware SATA drive type check, flash cache analytics, and mirror sync action. Each but the firmware inventory needs its import. I still need to confirm that every constant matches the old literal, most of all the less obvious mappings such as UPS status 2, DIMM status 2 and drive status 6. A test should pin down that a read-only, stopped view still sets both flags exactly as before.